Amount fields accept one digit more than the Rs.9,99,99,99,999.00 limit their own refusal messages promise. A lone "." typed into an amount field should read as zero and get each screen's zero-amount message, not a generic invalid-value message.

The shared amount cap in `AmountLimits` is set to 99999999999, which is ten times the Rs.9,99,99,99,999 its comment and the SIP refusal text describe. I am lowering it to 9999999999. `sipDepositOverCapShowsMessage` enters 100000000000, which is above both the old and the new cap, so it never catches this mistake. I want it to enter 10000000000, one rupee above the intended cap, so the test pins the exact boundary. It is probably worth checking that 9999999999 itself is still accepted, and that the other screens using `MAX_AMOUNT` show the same limit.

For the lone dot, I am having the input filter turn a leading "." into "0.", so the field holds a number. The gratuity screen then reads the salary as zero. `gratuityLoneDotShowsMessage` should expect "Last Salary Amount shouldn't be 0 !" instead of "Please Enter Valid Salary". The EMI test needs the same treatment: "." as the loan amount should give "Loan amount should be greater than zero", and no activity should start.